The shop component pages still use the Android `org.json` JSONObject. The shop component helper and its models now use the tvviews JSON types. NewShopCustomActivity therefore needs to speak the helper's JSON type in its callbacks. It must keep feeding the tracking reports (tbdm, UT click, UT expose) that still expect the old JSONObject. Without this the page does not compile, and component analytics could be lost.

NewShopCustomActivity hosts a component page and implements the helper's callback interface. Its tbdm, utClick and utExpose overrides take an `org.json` JSONObject and pass it straight to GarvoTraUTUtils.tbdmReport, utClickComponentForServer and utExposeComponentForServer. The component helper is moving to `com.zalriria.android.tvviews.json.JSONObject`. So the overrides have to switch their import, or they stop matching the interface. GarvoTraUTUtils probably still expects the Android JSONObject, though that is worth checking.

I swap the imports to the tvviews JSONException and JSONObject. At each tracking call I convert with JSONWrapper.toJSONObject rather than rewriting GarvoTraUTUtils. NewShop3Activity and NewGarvoTraShopActivity get the same treatment, so this keeps the boundary consistent. I still need to check how toJSONObject handles a null data argument, since these callbacks may receive none. I also need to check that the rest of this class using JSONObject or JSONException compiles with the new types. A test should show that each callback's payload reaches the report with its keys and values unchanged, and that a null payload does not crash.